Two problems in the base activity. Calling hideKeyboard does nothing, so the soft keyboard stays on screen. And when connectivity is lost more than once, a new "not connected" dialog is shown each time, so stale dialogs pile up or leak. The keyboard should actually close, and only one dialog should ever be visible.

hideKeyboard passes the window token of a freshly constructed View to hideSoftInputFromWindow. That view is never attached to any window, so its token is null and the call has no effect. I'll take the token from the activity's own window through getWindow().getDecorView(), which is attached while the activity is showing. Using the current focus view is the obvious alternative, but it can be null when nothing has focus. The decor view avoids that. A check should confirm the keyboard closes whether or not a field has focus.

In the not-connected branch, a new Dialog is created and assigned to loadingDialog without looking at the one that may already be in that field. If that one is still showing, it stays on screen and leaks once the reference is overwritten. Before creating the new one, I'll dismiss the old dialog if it is non-null and showing. A test should trigger the disconnected path twice in a row and assert that exactly one dialog is visible.